The catalog tab pager adapter keeps a `context` field that is never set to anything useful. The constructor assigns it from itself, so it is always null. Remove this dead, misleading state so the adapter is clearer and nobody comes to rely on a null context.

Right now `CatalogActivityPagerAdapter` declares a private `Context context` field. The constructor takes only a `FragmentManager` and a `CatalogListItem`, yet it runs `this.context = context`. With no `context` parameter, that line assigns the field to itself, so the field stays null. It looks like a leftover from an earlier signature that accepted a context. In the parts of the file I'm touching, nothing reads it. I still need to check the rest of the class, for example any `getPageTitle` or tab-icon code, to confirm none of it uses `context`. If something did, it would hit a null there.

I could add a `Context` parameter to the constructor and wire it up properly. That would change every call site, though, and add a dependency nothing needs yet. So I'll delete the field, the self-assignment, and the now-unused `android.content.Context` import. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that the adapter still builds with a fragment manager and catalog item, and that it reports its pages as before.